Several methods on DataSourceService declare parameters that don't match what they are actually used for. queryDataSourceList says it filters by data source type. deleteDataSourceById and deleteMetaDataSourceById both say their second argument is user info. Anyone coding against the interface can pass the wrong values. The declarations and their comments should describe what each argument really means.

Today queryDataSourceList takes an int documented as the data source type. deleteDataSourceById is declared as (dataSourceId, userInfo), and deleteMetaDataSourceById as (id, userInfo). The intended meaning is probably different. The list query is scoped by user id. The delete takes the database type first, then the data source id. The metadata delete takes a base type that tells an hbase source from a relational one, then the key or keys. I want to fix the names and the comments to match. I'll leave the behaviour alone, so the implementations and callers stay the source of truth. Rewriting them to fit the old wording is the route I'm not taking. The sibling DataBaseService and JdbcService declarations are getting the same kind of cleanup.

The Java types stay the same (int; String, String), so the compiler won't catch a mismatch. The position of each argument is what really changes for the two deletes. I still need to check every implementation and caller and confirm they pass the type first and the id second. A caller that still follows the old order would compile fine and quietly delete the wrong thing or nothing. Overloading isn't possible because the new and old forms have the same erasure. Whether keys can hold several ids is unclear to me, so I'll check the implementation before documenting more than the name.

Tests should pin three things. queryDataSourceList returns only the given user's sources. deleteDataSourceById with (type, id) removes the intended source. deleteMetaDataSourceById handles both the hbase and the relational base type.